Many callers refer to the user model's properties by names it does not offer, such as getUserId, getEventId, getAccessToken, isLoggedIn, token() or email(), so those call sites do not build. The user model should answer to every name callers use. Each name must return the same value as the existing property it refers to, with no change to what is stored or how a user is identified.

UserModel declares abstract getters: getId, getSelectedEventId, getToken, getEmail, getMd5PasswordOrFacebookToken, isEventMultipleCheckin, getCheckinInstanceId, hasSelectedEvent, and a role string exposed as getAccessLogListType. Callers use other names for the same data, including getUserType, getUserId, getAccessToken, supportsMultiCheckIn and hasCheckInConfiguration. I could rename every call site, but the same mismatch turns up in the DAO, the presenters, the loggers and the database constants. Keeping one set of abstract getters and adding final methods that only delegate is less invasive. Making them final keeps the concrete subclass from overriding them. I am also renaming the abstract role getter to getUserRole, with getAccessLogListType and getUserType both delegating to it. The concrete subclass probably has to follow that rename, which still needs a look.

A few aliases carry meaning beyond a plain forward. isLoggedIn treats an id of -1 as "no user". hasCheckInConfiguration counts only an instance id above zero, so zero means none. getOrganizerId returns the selected event id, which is surprising and worth checking against how callers use it. isAccessLogHighPerformance reuses the multiple-checkin flag. The DAO's save path still calls getAccessLogListType, so that alias must return the role unchanged. A test should build a model and check each alias against its underlying getter, plus the -1 and zero boundaries.